Podcast artwork and other images loaded through the app's shared image loader can fail, because nothing configures that loader before the screens use it. The loader should be ready from the moment the app starts, so every screen's images show without each screen setting it up.

StartActivity's startup code checks the storage directory and then calls CommonUtil's propertyStarter with the database. It never touches the image loader that CommonUtil holds as imageLoader. Any displayImage call through that loader needs the loader configured first, and the list screens probably rely on that. Right now a configuration happens only if some other code path happens to do it, if any does at all. StartActivity is where the app starts, so I initialise the loader there, right after propertyStarter and before the locale handling. That way every later screen finds it ready.

I use ImageLoaderConfiguration.createDefault with the application context, not the activity, so the loader does not hold on to StartActivity. I guard the call with isInited(). StartActivity can run again in the same process, and Robolectric tests keep statics between runs, so a second init must be skipped. A test should open the list through StartActivity and check that rows with artwork show their images without errors.